The CFML parser base class builds synthetic cfscript statement nodes in several places: runtime calls, function assignments, implicit variable assignments, and pre/post increment and decrement expressions. For these it sets the statement type with bare integers such as 3 and 4. Readers can't tell what kind of statement each node is meant to be, and if the numbering in the statement class ever shifts, these sites would silently build the wrong node type. I want every one of these sites to state its intent in readable terms while keeping exactly the same behaviour.

In CFMLParserBase, each place that makes a new ASTcfscriptStatement calls setStatementType with a literal. The runtime-call wrapper and the two increment/decrement loops pass 4 and attach the node as "EXPR". The function-assignment builder and the implicit variable declaration pass 3 and attach "LVAL" and "RVAL". From those attribute names it is clear that 4 means an expression statement and 3 means an assignment. The numbers themselves say nothing, though, and nothing ties them to the values ASTcfscriptStatement actually switches on when it evaluates.

The fix is to use named constants on ASTcfscriptStatement, EXPRESSION and ASSIGNMENT, in place of the literals. Since no other code file changes, I'm counting on ASTcfscriptStatement already defining these constants, and on EXPRESSION equalling 4 and ASSIGNMENT equalling 3. That still needs a look at the class before I touch anything. If either value differs, the swap would change behaviour instead of just making it readable. I could define local constants in the parser base instead, but that would repeat the mapping in a second place, which is the same coupling problem that already exists. Pointing at the statement class's own constants keeps a single source of truth.

The sites to update are the runtime-call statement builder and the function-assignment builder. There is also the implicit variable assignment near the "variable." comment, and the two loops that hoist pre and post operators into standalone statements. The pre-operator loop takes operators that are neither POSTDECREMENT nor POSTINCREMENT, and the post-operator loop takes those that are. Both loops get EXPRESSION. I should also grep the file for any other setStatementType call still using a number, so the treatment is consistent. Every other line at these sites stays as it is: the parser assignment, the parent links, and the named attributes.

This is purely a readability change, so tests should pin down that behaviour is unchanged. A script with a standalone runtime call should run the same. So should a function assigned to a variable, an implicitly declared variable, and expressions like `x++` and `++x` used inside statements. In each case the hoisted increment should happen before or after the surrounding statement, exactly as it does now.